When the app's data changes, the debounced sync currently pushes updates to the "Live" rail instead of the home-screen widget. After edits, the widget should refresh so it shows current data. Today it stays stale until something else updates it.

In the PimViewModel init block, I collect `state` with `drop(1)` and `debounce(500)`. The `drop(1)` keeps the value present at subscription from triggering anything when the screen opens. The debounce folds a burst of edits within 500 ms into one call. That call goes to `LiveRail.sync(getApplication())`. What we want refreshed on data changes is the widget, so I am replacing that call with `PimWidget.refresh(getApplication())` and updating the Portuguese comment to say it syncs the widget. I keep the drop/debounce pipeline as it is, because its semantics already fit: no refresh on open, one refresh per burst.

Other parts of the project still need a look. `PimWidget.refresh` has to exist and must be callable from a coroutine with an application context. It probably needs to be idempotent and cheap, since it may fire often. Any remaining uses of `LiveRail` still need checking, and so does whether it should be removed. A test should pin down three things: opening the screen does not refresh the widget, rapid edits produce a single refresh, and a refresh happens after the debounce window.